When the user switches seasons quickly, two full-episode fetches for different seasons can run at the same time. Whichever chain of page requests finishes last ends up in fullEpisodeList, so the screen can show episodes from a season the user has already left. A stale chain can also flip the loading flag or post an error for a request nobody cares about any more. Only the most recently requested season's result should ever be published, and older in-flight fetches should have no visible effect.

Right now fetchAllEpisodesForSeason sets the loading flag and starts fetchEpisodePage at page 1 with a new ArrayList. Each page callback appends into that list and probably recurses to the next page, then publishes the list to fullEpisodeList. It also updates isLoadingFullEpisodeList and episodeListError. Overlapping calls fill separate lists, and the comment on the method says the one that finishes last wins. That is the bug. Completion order depends on the network, not on which request the user made last.

I'll track the current request by keeping a reference to the list created for the latest call in a field, activeEpisodeList. At the top of both onResponse and onFailure I'll compare the aggregatedList that callback belongs to against that field, using identity, and return early if they differ. The list is already a per-call object, so I don't need a separate token or counter, and I don't have to cancel calls. The check runs before any page handling, so a stale chain stops at its next response. It never publishes, never touches the loading flag, and never posts an error. The newer call already set the loading flag to true and owns clearing it. Retrofit delivers callbacks on the main thread on Android, and fetchAllEpisodesForSeason calls setValue, so it runs on the main thread too. That makes the plain field reads consistent. I'll update the method comment to say only the most recently started call is published.

A test should start two fetches, complete the first one's pages after the second has started, and assert that fullEpisodeList holds only the second season's episodes. It should also check that a failure from the stale chain doesn't set episodeListError or clear the loading flag.